In the match code, the five methods that send a player's move (the three attacks, defense and speed) keep the plain text of that move in a local variable whose name reads like "attack string". That name is wrong for the defense and speed methods and says little in the attack ones, which makes these near-identical methods harder to read. The match dialog that calls them has the same kind of unclear names. I want the naming to say what each value is, with no change at all to what gets built, encrypted or sent.

Today each of s_AttackTweet, k_AttackTweet, ex_AttackTweet, DefenseTweet and SpeedTweet does the same thing. It gets the current player from Biyooooon.getMyPlayer(). If that is non-null, it calls the matching create method on PlayUserStatus and stores the result in a local named astr. If astr is non-null, it passes it to encryption.encrypt with Key to get the final str. It then starts a new thread that presumably posts str. The name astr probably means "attack string", but DefenseTweet and SpeedTweet are not attacks, so the name misleads in two of the five methods. I'll rename it to payload in all five, because it is simply the plain content that gets encrypted and sent, whatever the move is.

The five methods are similar enough that a shared helper taking the create result is the obvious other way to go. I'm not doing that here. That would also mean reshaping the thread bodies, and I want this to stay a pure rename. It matches the naming cleanup in MatchPlayerDialog, where cancel becomes actions, mp becomes matchPlayer, and the bare indices 0 and 1 give way to hitPoint and magicPoint. Nothing outside these methods can see the local, so no callers change. The null checks on the player and on the create result stay exactly where they are. str stays final, because the anonymous Runnable reads it.

Since behaviour must not change, any check should pin that down for each of the five methods. With no current player, nothing is sent. When the create method returns null, nothing is sent. Otherwise, what gets sent is the encryption of that method's own create result with Key. It is worth checking that each method still calls its own create method and was not swapped while editing five near-identical blocks.